The page activities that show a banner and an interstitial ad refer to the ad SDK through short, unclear names such as s1.g_2, a2.a_2 and w1.c_2, with methods named a, b, d and h. Nobody can tell which SDK call each line makes, the comments have to talk about "the callback passed to b", and the interstitial load result arrives as a plain Object that is cast by hand. I want these pages written against the public Google Mobile Ads API, behaving exactly as they do today, so they are readable and maintainable.

Today the page loads a banner and an interstitial through types whose names say nothing. The fields are an s1.g_2 for the banner and an a2.a_2 for the interstitial. Start-up calls s1.l_2.a with a w1.c_2 listener that reads a status map through h() and logs a() and b() for each adapter. Back and both buttons call d(...) to show the interstitial, and the buttons call b(...) to attach a dismissal callback whose a() navigates. The load callback's b(Object) casts its argument to a2.a_2, and the code throws ClassCastException if anything else arrives. The behaviour is fine. The names are the problem.

The purpose of each call is clear from how it is used, so I map them one to one onto the documented API. The banner becomes AdView, and the request and builder become AdRequest and AdRequest.Builder. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial becomes InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded replace a and b. Showing becomes show, attaching the callback becomes setFullScreenContentCallback, and dismissal becomes onAdDismissedFullScreenContent. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, getAdapterStatusMap, getDescription and getLatency. The error message comes from getMessage() instead of the field b. I could wrap the unclear types in small local adapters, but that adds a layer and keeps the cast. Using the real types lets onAdLoaded take an InterstitialAd directly, so the cast and its ClassCastException path go away.

I keep control flow identical. Back still shows the ad and then sets the field to null, and falls through to ActivityBackHelper.handleBack() when there is no ad. Both buttons still call show before setting the full-screen callback, and navigation still happens only inside the dismissal callback. The failure path still clears the field. The dp width stays (int)(widthPixels / density), still truncated. The interstitial request is still built from AdViewRequestHelper.loadAd after the size is set. I update the comments that said "the callback passed to b" and "a()" so they name the real methods. The load callback still passes this, the anonymous callback, into InterstitialAdCallback. I do not change that here, but it deserves its own look.

Other code has to agree with these types. AdContainerHelper.addAdView and AdViewRequestHelper.loadAd must now accept an AdView and AdRequest and return an AdRequest.Builder. InterstitialAdCallback must be a FullScreenContentCallback and must accept whatever the load callback passes it. I also need to confirm that constructing an AdRequest directly from a builder compiles against the SDK version in use, since the code does new AdRequest(builder) rather than build(). The sibling pages follow the same pattern, so they get the same mapping and the comments stay parallel across them.

One edge case is the order of show and setFullScreenContentCallback. The callback is attached after showing, as before, so a dismissal that fires very early would behave as it does today. I keep the order as it is and do not fix it in passing. An empty adapter map still logs nothing, and initialization still runs on every onCreate.

A test should cover the following. With no loaded interstitial, back goes to ActivityBackHelper and the buttons navigate directly. With a loaded one, back shows it and clears the field, and the buttons navigate only after onAdDismissedFullScreenContent. A failed load leaves the field null. The banner width passed to the adaptive size is the truncated dp value. The project must also build against the public SDK.